The text-styling helper in AppUtils depends on the old compose.material ContentColor and on compose.runtime.ComposerKt. The project is moving onto the Material 3 content color and the shared runtime helpers. Text wrapped by this helper should take its content color and merged style from those sources, so colors stay consistent everywhere.

Right now the helper reads the inherited TextStyle from localTextStyle and merges in textStyle. It builds two ProvidedValues: ContentColor.LocalContentColor set to a ColorValue of the color, and localTextStyle set to the merged style. It then calls ComposerKt.provideValues with dirty shifted right by three, masked with 112, and or'd with 8. The Material 3 content color comes from androidx.compose.material3.ContentColorKt.getLocalContentColor(), so that is the local I provide instead. The runtime helpers are moving to D0.d_2, whose b is the provide-values entry point. The other call sites, such as the ObserveEffect call in ModifierFactoryLambda, are moving to d_2 too.

I keep the flag computation and the skipToGroupEnd path exactly as they are, because only the providers change. Both old imports become unused and have to go. A test should check that content inside the helper reads the given color from the Material 3 LocalContentColor and sees the merged text style.